The command-line runner loads .gapp files and reports only their errors and warnings. Now that models can be saved back to Gapp text, it should also show each loaded module the way the resource saves it. That would let someone check the printed output against the source file by eye.

Today GappRuntime.main boots, loads every file given into one resource set, resolves them, and prints each resource's errors and warnings with line and column. Then it exits. The resource now has a doSave that prints the first root object through the printer. The most direct way to show its output is to call resource.save(System.out, null) after each file's diagnostics. Calling the printer directly would skip the path that real saves take, so I'll go through save. I'll also print a newline afterwards so the next file's header starts on its own line.

doSave reads getContents().get(0), so a file that failed to parse badly enough to have no contents would throw. I'll guard the save with an isEmpty check. save declares IOException, and I'll let main declare it rather than wrap it. The round trip itself is pinned down by the printer test, which saves and reloads the examples and checks that the reloaded models are equal, and checks that a test model's saved and reloaded text is stable.